Theme composition locals are reached through several aliases today: the short fields on r3.e_2 (such as c and d) and the re-exported fields on theme.ThemeLocals. This makes it hard to tell which local a screen reads, such as typography or the reduce-motion flag, and the duplicates can drift apart. All screens, the now-playing one included, should read each theme local from a single clearly named source.

Right now the now-playing screen takes its typography from r3.e_2.c, consumed and cast to r3.b_2, with the body style read from that. It takes the transition flag, a Boolean, from r3.e_2.d. Those names say nothing about what they hold, and other screens go through theme.ThemeLocals instead, which only forwards locals.ThemeLocals.LocalColors under two names. I am pointing this screen at locals.ThemeLocals.LocalTypography and locals.ThemeLocals.LocalReduceMotion. The casts to r3.b_2 and Boolean stay as they are. I am not adding another forwarding alias, because aliases are exactly what causes the confusion. This only stays correct if the new fields are the same CompositionLocal instances that the providers supply. If they are a separate local with its own default, the reads quietly fall back to that default and the theme is lost, so I need to check where these locals are provided.

Other files need the same treatment. The nav content and screen lambdas use r3.e_2.c and r3.e_2.a, imports of theme.ThemeLocals switch to the locals package, and once no caller is left, the forwarding fields come out of theme.ThemeLocals. A test should run with reduce motion provided as true and check that the status transition honours it, and also check that the title uses the provided body style.